The class that looks up localized strings for the current language is named CurrentUserHolder. It holds a language and locale, not a user, which misleads readers. It should carry a name that matches what it holds, and every caller, production and test, should use it.

Today this test checks the error message of the media browser's playback state against CurrentUserHolder.getString("carplay.premiumplus.error.title"). Elsewhere the same holder is set up in AppStartup.init, gives getCurrent().locale for the user agent, and resolves message keys. Nothing about it concerns the signed-in user. The name invites confusion with the session and login classes that sit beside it, SessionManager2 and LoginManager. Renaming it to CurrentLanguageHolder makes the purpose plain. I could wrap the old class in a new one or keep an alias, but a straight rename keeps one name and no indirection.

In this file that means the import and the one assertion. The behaviour stays the same: the state must be STATE_ERROR and the message must start with the localized title. Every other caller needs the same rename, including the static imports of getString in the activity tests and the class-load constants in TrackUtils. A successful compile is the real check. The existing assertions then pin down that the strings still resolve the same way.